The audio player screen tests give their fake tracks a duration of only one second. Any step that lets the main looper advance can then end a track before the test checks that it is playing or paused. The tests should give tracks a length that leaves the play, pause, resume and download checks room to pass, and the leftover unused import should go.

In the download test the remote track and the cached file are each registered with ShadowMediaPlayer through a MediaInfo of 1000 ms. The test taps the first item, waits with drive until playing reports the right data source, then taps again. A one-second track is fragile here. If drive or the tap helpers idle the main looper for any real span of simulated time, the player can reach completion between two checks, and the playback state the test expects is gone. I am probably looking at that cause, though I still want to check how drive advances time. Making the track 60000 ms long removes the race without changing what the test claims. The HttpServer import is no longer used in this file, so I am dropping it.

I am not changing the drive helper to idle less. A long track is the simpler fix, and it covers every test that shares the helper. The same change is needed in the screens tests. There the test that checks the next track starts after the first ends has to idle the looper for the full 60000 ms, or it would stop waiting before the first track completes. The playlist test's first URL also gets the longer duration. The tests should still pin down three things: a track plays from its URL before download, it plays from the cached file afterwards, and the next track follows only once the current one finishes.